Each Robolectric job test in the app's test suite carries its own copy of the same small helpers. One reads a TextView's text by id. One waits for the next started activity. One finds the shown dialog that holds a given view. Registration goes through a personal-package setup class. The copies differ slightly in signature and name, so tests read differently and fixes have to be repeated in every place. The wanted outcome is that tests such as the bind-card rules test use one shared set of helpers, with no change to what they check.

Today the bind-card rules test has a private instance method `text(int id)`. It casts `bind.findViewById(id)` to a TextView and returns its text as a string. The method only works because `bind` is a field set up in the @Before method. Other tests have their own versions: a static `text(View root, int id)` in the address test, and `text(Activity a, int id)` in the day-day-up and pocket top-up tests. Those two tests also each define `next(Activity)` to wait for the next started activity. The pocket top-up test has `confirmDialog()` and the day-day-up test has `dialogWith(int)`. Registration in @BeforeClass goes through `UserSetup.register` from the personal package.

There is no bug in any single test. The problem is duplication that has drifted apart. Each test class re-derives the same helpers with slightly different shapes. A change in how text is read, or how long to wait for an activity, would have to be made in every copy. A reader also has to check each local definition to know what `text` means in that file.

So I'm moving these into shared support. `AppTestSupport` gets a static `text(Activity, int)` and `nextStarted(Activity)`, along with a `register(phone, password)`. A finance-specific support class takes the dialog lookup and balance helpers. In this test I statically import `AppTestSupport.text`, delete the private helper, and pass `bind` explicitly at every call. That includes the call inside the `waitFor` lambda in the bank-lookup test, which works because `bind` is a field and is read when the lambda runs. I could keep the one-argument form as a thin local wrapper, but that keeps a per-file variant alive, which defeats the point. Taking the Activity explicitly matches what the trade and pocket tests already did. The address test's `View` version can be satisfied by passing an activity, or it may need an overload. That still needs a check when I convert it.

The TextView import and the `UserSetup` import become unused here and go away. The `@BeforeClass` hook calls `AppTestSupport.register(PHONE, PASSWORD)` instead. I need to confirm that the shared `register` does what `UserSetup.register` did, since the phone's registered state feeds the later bind-card steps. `EditText` and `CheckBox` stay imported, because the test still casts to them directly. `text` on an EditText still works through the TextView cast, so grouping checks like "6228 4800 0000 0000 019" read the same value. The other job tests change the same way: `next` becomes `nextStarted`, and `confirmDialog()` becomes `dialogWith(R.id.dialog_but_ok)`.

Nothing new needs testing here. The existing assertions are the check that the refactor preserved behaviour. Those cover the card-number and ID grouping, the bank name and limit lookup after the sixth digit, the unsupported-bank toast leaving the bank field empty, and the agreement-required toast. They should all pass unchanged against the shared helpers.